Several adapters and fragments use numbered or unclear local names: sdf1 and sdf2, calendar1, onDay, message1, time1, btn1 to btn3 and holder1. In the order list's date labelling, for example, you can't tell what onDay or calendar1 mean without tracing the code. This makes the code harder to read and review, and easier to break during later edits. I want these names replaced with ones that say what the value is. Nothing the user sees should change: the same labels, toasts, visibility rules and button actions as today.

In this adapter, getView labels an order's departure date. It gets the departure year from Static.TimestampToString7 and compares it to the current "yyyy" year formatted with sdf1. If they match, it uses sdf2 with "MM-dd" to build today's text. It builds tomorrow's text from calendar and yesterday's from calendar1, stored in nextDay and onDay. The departure day, from Static.TimestampToString2, is then matched against these strings to choose R.string.today, tomorrow or yesterday, and falls back to the formatted date otherwise. The logic is fine to follow, but the names hide intent. onDay is unclear and most likely means the previous day. The numbered suffixes say nothing.

I am keeping this to renaming only: yearFormat, dayFormat, previousCalendar and previousDay. I considered pulling the today/tomorrow/yesterday check into a shared helper, since the carpooling adapter repeats part of it. That would change structure in several places at once and mix a behaviour-sensitive refactor into a readability pass. The existing comments about comparing "MM-dd" text and the year-boundary limits stay accurate under the new names. Any change to that logic belongs in separate work. calendar and nextDay already read clearly, so they stay as they are.

The risk is a missed use. nextDay must now use dayFormat, and the yesterday branch must compare against previousDay. In Java, a missed rename fails to compile rather than silently misbehaving. The same applies to the other files: dayFormat in the carpooling adapter, errorMessage in the account fragment's error switch and default toast, previousTime in both chat message branches, carpoolButton, deliveryButton and ordersButton in the send fragment, and holder in the blacklist adapter, including its click-listener closure. A test should confirm the build passes and that today, tomorrow, yesterday and plain-date labels render exactly as before.